When an alarm is saved from the add-alarm screen and an ad is due, the delayed-click flow relies on a stale interstitial field on the home view model's UI state and on an older callback and dialog API. It should show the alarm interstitial and then open the right follow-up screen, so saving an alarm behaves consistently with the rest of the app.

Right now ClickDelayCoroutine.run shows the loading dialog through an extension call on the activity, waits 2000 ms, dismisses the shared DialogHolder, and then calls show on homeViewModel.uiState.interstitialAd with a DeferredAction(fragment, 1). Its nested ClickResultCallbackCoroutine invokes boolCallback. The save handler now launches this coroutine instead of AddAlarmCallbackCoroutine.AfterDelayAdCoroutine, and it already uses boolCallbackH in its no-ad branch. So this file has to follow the same conventions: the ad comes from homeViewModel.adViewModel.alarmInterstitialLoader, the loading dialog goes through the showLoadingDialog(activity) function, and the callback is boolCallbackH.

The post-ad continuation becomes a lambda that runs ScreenFactory(fragment, 0), not a DeferredAction object. I need to check that index 0 picks the screen the old action with index 1 opened. The safe call keeps the existing behavior: when the loader is null, nothing is shown after the dialog closes. The save handler sets InterstitialLoader.isAdShowing to true before launch, and I should confirm the loader clears it. A test should check that the loader's show receives a continuation that opens the expected screen, and that a null loader leaves only the dialog dismissed.